In StartApp, the code that collects the visible text of a screen into lines builds a line in two places, once for each child of a list and once for a lone text view, and both places repeat the same steps. The duplicate should go so the line-building rule lives in one place. This is a cleanup and must not change the lines produced.

Today rows walks the view tree. For each child of a RecyclerView or ListView, and for a TextView or mm.component.ExpressionView, it fills a fresh StringBuilder via text and trims the result. If the trimmed text is not empty, it adds it with runs of whitespace collapsed to one space. Other ViewGroups recurse through rows. The two branches that build a line are identical apart from the view they hand to text. Other files are getting the same cleanup: EvaluateTest stops wrapping SimplifyFactorTest.simplified, and Root, Logarithm and Power drop their intValue overrides that just cast floatValue.

I will pull the repeated block into one private static helper that takes the view and the list and appends the line. Both branches will call it, and the ViewGroup recursion stays as it is. I am not merging the list and text branches themselves, because they differ in what they hand over: each child versus the view itself. Behaviour has to stay the same. Empty or whitespace-only text still adds nothing, and inner whitespace still collapses. Any existing tests that read screen lines should pass unchanged.